Every test that simulates a lost connection repeats the same ritual: switch offline, run the steps inside a try, settle, and switch back in a finally. That is noisy and easy to get wrong. One simple way is wanted to run steps while the backend is unreachable.

Today the tests call the TestSupport helper offline(true). It nulls ApiService's cached httpService, points serverUrl at a dead local port and reinitialises the service. Each caller then wraps its steps in try/finally, usually calls settle() so the failed calls land, and restores the real server with offline(false). In the profile test the introduce save click follows exactly that pattern. The pattern recurs across the account, wallet, chat, settings and certification tests. If a caller forgets the finally or the settle, state can leak into later steps, or an assertion can run before the failure arrives.

I'll make the helper take the steps as a lambda that may throw. It switches to the dead URL, runs the steps, settles, and always reconnects. The URL switch moves into a private connect(url). In this file the block shrinks to a one-line lambda, and the static settle import goes because nothing here uses it anymore. The tests themselves pin the behaviour. After the block, the "网络链接异常" toast must be shown and the activity must not be finishing, and the next click must reach the real server again.